Showing and hiding the full-screen loader from Java means reaching through the Kotlin companion object and writing LoaderController.Companion.ShowLoader and LoaderController.Companion.HideLoader.INSTANCE at every call site. These are spread across the card form, registration, card removal and several error-dialog handlers. That nesting is a Kotlin detail leaking into Java callers: it is verbose, easy to get wrong, and ties every caller to where the runnables are declared. The loader runnables should be reachable from Java under their own short names, ShowLoader and HideLoader, with no change in when or how the loader appears.

Today every Java caller follows the same pattern. It asks LoaderController.getCurrentActivity() for the activity. If that returns one, it posts either a new LoaderController.Companion.ShowLoader(activity) or the LoaderController.Companion.HideLoader.INSTANCE singleton through runOnUiThread. If it returns null on the show path, it logs "Initialize loader calling initLoader() function in app's activity creation". The behaviour is fine. The problem is that the runnables live inside the controller's companion object, so Java has to spell out the Companion path each time.

I'm moving ShowLoader and HideLoader out so they are addressable directly, and updating callers to new ShowLoader(activity) and HideLoader.INSTANCE. I'm choosing this over adding static helper methods on LoaderController. Helpers would change the shape of every call site and would probably fold the null-activity check and logging into the controller. That is a bigger behavioural refactor than I want here. Keeping them as a Runnable class and a singleton object preserves both the INSTANCE field for Java and the existing runOnUiThread call pattern. LoaderController.getCurrentActivity() stays exactly where it is.

The edit in this file is mechanical: three show sites and three hide sites in CardFormState. The null-activity branches and the blocked-BIN and editing paths stay as they are. The same rename is needed in RegistrationFragment, DialogResultHandler, ErrorDialogFunction, ShowErrorDialogAction and RemoveCreditCardFragment$3, where some call sites keep their explicit (Runnable) cast. I still need to look at whether other modules or Kotlin callers reference the Companion path, and at the imports each caller needs for the new package location. A test should check that ShowLoader posts a show for the given activity and that HideLoader.INSTANCE is still a single shared instance. With a null current activity, a test should check that nothing is posted and, on the show path, that the error is logged.